In the door-guard React Native module, asking to share a device I own does nothing. The handler finds the device and checks that it isn't a shared one, but never opens the share flow. The owner should land on the share screen for that device.

The method in HcDoorGuardBizModule looks up localDeviceInfoExt. When it exists and isShared is false, the only thing it runs is Platform.isDebugBuild(). That call's result is discarded, so nothing visible happens. What's missing is navigation to the share screen. The module already reaches other features through ARouter services such as DeviceSettingService and EntranceGuardService. So I'll resolve ShareReactService the same way and call gotoShareDevice with the current activity and the device's deviceInfoEx. That keeps this module from depending on the share module's internals. I'll use a safe call on the navigation result so a missing service quietly does nothing.

There are two edge cases. If reactContext.currentActivity is null, the non-null assertion throws, so that state probably needs a look. A shared device still must not open the share flow. A test should check that a non-shared device triggers gotoShareDevice with its deviceInfoEx, and that a shared or unknown device does not.